In the favorite lessons list model, the Favorite fields are named in a way that hides what they hold: courseTitle holds the lesson title and courseLessonTitle holds the course class title. This mislabeling invites mistakes when binding text, so the property names should match their JSON keys.

Right now Favorite in CourseLessonFavoriteListResponseModel maps "lessonTitle" to a property called courseTitle and "courseClassTitle" to one called courseLessonTitle. There is even a doc comment warning readers about the mismatch. That comment papers over the confusion instead of removing it. Anyone binding these into the item layout has to remember the swap. I rename the two properties to lessonTitle and courseClassTitle and keep the @SerializedName annotations as they are, so Gson parsing is unaffected. I leave courseLessonId mapped to "lessonId" and trim the comment to cover only that remaining difference.

Because the properties are used from data binding, the favorite item layout expressions need to reference item.lessonTitle and item.courseClassTitle. The generated binding then calls getLessonTitle and getCourseClassTitle. txtPostTitle still shows the lesson title and txtType still shows the course class title, so what the user sees doesn't change. Any other Kotlin callers of the old names probably need a search. A test should check that a parsed Favorite fills lessonTitle and courseClassTitle from their keys.